When a user tries to bind a pen that is already bound to another account, they are asked whether to take it over. If they decline, and then bind a different, free pen and start writing with it, nothing should happen to the first pen. The old screen must not wake up on that later pen touch and start a reset or take-over. The other account must keep its pen, and this user must end up with only the free pen. Otherwise one person's pen can be taken from another account without consent.

The take-over prompt lives on a BindActivity: it shows ble_bindfail_confirm once a pen bound to someone else is found during the scan, and tv_bt_1 is the decline choice. My worry is that the declined screen, or state it left behind, still listens for pen events. When points later arrive from another pen, it could act on the earlier take-over offer and send a reset request for the pen the user turned down. I'll confirm in BindActivity and the pen link handling whether any listener or pending action survives the decline. For now, I'm writing the regression test that pins the behaviour down.

The test puts a second user, "other", into Backend's store, owning PenLink.PEN_MAC. It advertises that pen, waits for the confirm title and taps decline. Then it builds a second PenLink with a different MAC and binds it through bindScreenConnects, waiting for ble_bindsuc. It sends one pen-down point from that free pen, since that touch is the trigger I suspect.

Any reset would be asynchronous, so checking immediately after the point could pass by accident. I loop 25 times, sleeping 20 ms and calling Steps.idle each time, so a request has a chance to reach the fake server. After that the test asserts three things. The declined screen still shows the confirm title, meaning it did not react. The other account still has exactly one pen. serverPens for this user has size one, meaning only the free pen. The extra user is removed in a finally block so other tests in PenJobsTest are not affected.